Every screen-test base class keeps its own copy of the helper that calls the shop server directly, and the copies have drifted. The product-detail version fails the test outright when the server answers with an error status, while the others hand back the error envelope for inspection. None of them can choose a request method beyond GET or POST. I want one shared, consistent helper so detail tests can assert on error replies too.

Today DetailTest has a package-level static call(path, token, form) that opens a connection, optionally posts a form, and parses http.getInputStream(). On a 4xx or 5xx reply that stream throws, so the call ends in an AssertionError rather than returning the server's JSON envelope. The orders, account and cart bases have near-identical copies that check getResponseCode() < 400 and fall back to getErrorStream(). The account and cart bases also each keep their own waitForStarted. Because all of them extend ShopTest, I am moving one protected static call into ShopTest. It takes the error-stream fallback for body reading, plus an overload that sets the HTTP method explicitly, with null form meaning GET and otherwise POST. I am moving waitForStarted there as well.

I am deleting DetailTest's copy and its JsonObject import. JsonParser and the networking imports stay, because the upload helper below probably still uses them; that needs a look. Detail subclasses now get the shared, protected version. Any detail test that counted on a thrown AssertionError for an error status would now receive an envelope instead, so I want to check those callers. A test should pin down that an error status returns its parsed envelope and that the chosen method reaches the server.